When an account has already reached its device limit at sign-in, the active devices screen should list the account's devices, let the user remove another one, end that device's session and then carry on to the main screen. Today the fragment ignores the responses: the list never shows, removing a device does nothing visible, and retries and logout from this screen fail the same way. Users stuck at the limit cannot get into the app.

ActiveDevicesFragment decides what to do with each service result by matching result.api against full endpoint URL strings for getDevice, logout and deleteDevice. The same strings also drive retryApiCall. If none of them equals the name the view model attaches to a result, every branch is skipped. The list adapter is never filled, the Idle/Done handling for logout and delete never runs, and a retry silently calls nothing. That matches what users see. The hard-coded keys name a base host that differs slightly from the one the request layer probably uses when it tags results, so the comparison never succeeds.

The smallest correct fix is to make these six literals use the right base so that they match the real endpoint names. I am keeping the existing when structure rather than matching on a path suffix, because suffix matching could quietly accept the wrong service. Moving these keys into a shared constant would be cleaner, but it touches more code than this fix needs. All six occurrences have to change together. If I update the response handler but not retryApiCall, the screen works on first load but a retry after an error does nothing. Other fragments that compare against the same kind of URL literal still need a look, because they probably have the same mismatch.

A test should cover the full flow. Several devices are logged in, so the app opens on this screen. The list shows all four devices. The user taps remove on one row and confirms the dialog. The app then moves to MainActivity, and the removed device's token is rejected by the server with error code 1008.